The test login helper leaves a seeded account only half logged in. It stores a handful of session values (token, ids, roles, type, phone, user name), but the app's password login screen (V3LoginFragment) stores more: the masked phone, avatar, company name, verification flag, invite image, and the shop and service flags. Screens that read those values, such as the "我的" tab, therefore look emptier under test than on a real logged-in device. This matters more now that taps insist on a view having a visible text, hint or picture. The helper should leave the same stored session as a real password login.

Today `loginAs` posts to `loginByPwd` with the seeded phone and the hashed 123456 password. It then walks the `content` JSON by hand with `getAsJsonObject` and `getAsString`. It writes `logintoken`, `pwd_set`, `bind_phone`, `accunt_id`, `roles`, `type`, `PHONE`, `company_id` (only when the company object has an `id`), `user_id`, `user_name` and `isLogin`. That is a subset of what the login screen persists. The keys probably read elsewhere in the "我的" screens (`user_phone`, `user_iocn`, `companyname`, `authenticationFlag`, `inviteImg`, `haveShop`, `service`) are never set. Anything bound to them shows blanks or defaults.

The stricter `tap` in `Screens` now fails on a view that isn't shown, has zero size, lies outside the window, or has no text, hint or picture. A sparse session can leave such views empty, so the tests would fail for a reason a real user would never see.

I could keep the hand-walked JSON and add more `get(...).getAsString()` calls. But that is a second parser of the login response, and it can drift from the app. It also throws on a missing or null field, and fields like `inviteImg` or the avatar may well be null for some seeded accounts. Instead I'll deserialize `content` with Gson into `PhoneRegisterBean`, the bean the app itself uses. Then I'll write the same keys from the same getters the login fragment uses. That way the stored values get the same conversions the app applies, such as the masked phone from `getHiddenPhone` and ids turned into strings. The doc comment should name V3LoginFragment as what this mirrors. I still need to compare my key list against that fragment, since any key I miss is silently absent.

Some edge cases need care. A missing company is now tested as `company != null` rather than checking for an `id` member, and `company_id` and `companyname` are written only then. Numeric ids are concatenated with `""`, which probably matches the fragment. `PHONE` comes from the public `phone` field directly. If `getHaveShop` or `isService` return boxed values, a null would throw when unboxed, so I should check their types in the bean. Null strings passed to `SPUtils.putString` should be checked too, to confirm they are harmless. The imports for Gson and `PhoneRegisterBean` come along with this.

A test should pin down that after `loginAs`, the stored keys and values match what a real password login writes. Under the new `tap` rules, a screen like "我的" should then render the account's name, phone and picture, and its labelled controls should be tappable. That also covers the tab switch, which now goes through `tap` too.